In the forex alert popup, if the user switches between sell and buy while a rate request is still pending, the late reply can fill in the hint with the rate for the wrong transaction type. A stale reply should be ignored, just as one for an old currency already is.

Right now the callback accepts a reply only when data.getFromCurrencyCode() equals requestCurrency. That field is written just before sending, so a reply that arrives after a currency switch gets dropped. The transaction type gets no such check. The comment says "52" (sell) shows the bid rate and "53" (buy) shows the offer rate, and the query sorts on one of those depending on type. So a sell request answered after the user moves to buy would put a bid rate into forexData and the hint while the screen is in buy mode.

I'll capture transType in a final local, requestTransType, when the request is made. In the callback I'll require requestTransType.equals(transType) as well as the currency match. A local keeps the value tied to this request, unlike the shared requestCurrency field, which a second request overwrites. This assumes transType is non-null when the request is sent, and I still need to check that. A test should issue a sell request, switch to buy, deliver the sell reply, and assert that forexData stays null and the hint is unchanged.